When a pull-to-refresh on the reports list fails, for example because the session has ended and the request is refused, an error appears but the refresh spinner keeps turning forever. Any finished refresh, failed ones included, should stop the spinner, so the screen doesn't look stuck.

In ReportsFragment, the branch that handles a finished list request cancels the Lottie animation, hides it and shows reportsRecyclerView. It never calls setRefreshing(false) on swipeRefreshLayout, so after a refused pull the error message shows while the spinner stays up. The notifications screen has the same fault in setLoading, which only toggles progressAnim. The fix I want is to stop the spinner at the point where loading ends, next to the code that already restores the list. I don't want it tied to the success path, because then every new error path would have to remember it. In NotificationsFragment, setLoading(false) is the natural place, and it stays inside the binding null check so that a response arriving late doesn't touch views that are gone.

For the test, I set KEY_TOKEN to "ended", pull reports_swipe_refresh_layout and wait. The test should check that the screen shows error_occ and that isRefreshing() is false. Robolectric never finishes the spinner's animation, so a Host.pull helper has to drag the layout and call its listener directly.